When I add ship or defense counts to a Fleet and a type's total comes out to exactly zero, the old nonzero entry stays in the map. The fleet then reports units it no longer has. A type whose total reaches zero should disappear from the fleet's ships or defenses.

Both summing loops in Fleet, for ships and for defenses, look up the current count, or 0 if the key is absent, and add the incoming value. They write the result back only when it is nonzero. When a total reaches zero, nothing happens, so the previous entry is left untouched. Adding -5 probes to a fleet of 5 leaves 5 probes, which is plainly wrong. I could write zero back, but then callers would have to treat zero entries as absent. It is simpler to remove the key and keep the rule that no entry ever holds zero. A key that was never there and sums to zero just makes the remove a no-op.

The fix belongs in both methods, and the comment on the ship loop has to be corrected. The test should start with probes and mortars, subtract them to zero while adding recyclers, and then assert that the ships map holds only the recyclers and that defenses are empty.